Our query-building code in the addon listener handler and related security utilities passes bare magic numbers (0, 8, 2) as criteria comparators and join types. That makes these queries hard to read and review. The code should use the framework's named constants instead, with behaviour unchanged.

In SecurityAddonListenerHandler the AddOns lookup builds its criteria on ADDON_TYPE with `Integer.valueOf(1)` and a raw `0` as the comparator. That 0 means equality only to someone who already knows the query API's numbering. The same pattern shows up across the related utilities: 0 for equal, 8 for IN, and 2 for inner joins. Replacing the literals with QueryConstants.EQUAL, and Join.INNER_JOIN where joins appear, documents the intent without changing the generated SQL. This assumes those constants really hold 0, 8 and 2, which I should confirm against the library. I can also drop the explicit boxing and let autoboxing turn 1 into an Integer. The criteria value stays an Integer, so matching behaviour doesn't change.

Each touched file needs the QueryConstants import. The remaining files with the same literals still need a look so the cleanup is consistent. A test only has to pin down that the AddOns query still returns only rows with ADDON_TYPE equal to 1.